When the request for a payment string fails, the payment just stops silently. The result listener hears nothing, so the caller never learns the payment ended and the screen is left waiting. A network failure, or a server that refuses the payment, should end the payment and be reported to the listener as an error or a failure.

Right now `alPay` and the second request method both override OkGo's `onError`, but the override only calls `super.onError(response)`. A refused or failed request never reaches `mIAlPayResultListener`. The javadoc on `alPay` even says so. The caller's `onPayFail` and `onPayConnectError` callbacks exist but are never fired from this path, so the caller waits forever. I'll keep the `super` call and then, if a listener is set, tell two cases apart. If `response.getException()` is non-null, the connection itself failed, so I call `onPayConnectError`. Otherwise the server replied but refused, so I call `onPayFail`.

Both request callbacks need the same handling, and the null check matters because the listener is optional. I'll also update the javadoc. A test should open the pay dialog through `FastPay.create(...).beginPayDialog()` and tap the Alipay button with no order named, so the server refuses. It then waits for an outcome and asserts that exactly one callback fired, and that it is "fail", not a connect error or a success.